When adding or verifying a beneficiary, a server reply other than 200 produces no callback at all. A reply that cannot be read, such as a null body or status, is only printed to the log. Either way the caller waits indefinitely with no outcome. Every such reply should end in an error message so the user learns that the request failed.

In BeneficiaryRegistrar, both onResponse handlers act only on code 200. They pass SUCCESS and FAILURE bodies to the listener and any other status to onError. Any other code falls through without a callback. Any exception, whether from a null body, a null status or similar, is caught by the catch block, which only calls printStackTrace. In all of those cases the screen never hears back, so a progress dialog is probably left spinning. The fix is to give the 200 check an else branch that calls listener.onError with Messages.serverError. The catch should also call listener.onError with Messages.genericError after printing. I am reusing the listener's existing onError rather than adding a new callback, so implementers don't change.

The same gap exists in UserDetailsFetcher and in the MoneyTransferService methods, so they get the same treatment, and the stale comments there go as well. One edge case stays: a null listener would now throw inside the catch. That path was already broken. Tests should return a 500 and a malformed body and check that the matching message appears in the dialog.